In the Visitors fragment, the method that wires up taps on the visitor chats list is called setupNotificationSelectedListener, which is misleading because it has nothing to do with notifications. The name should say what it handles, so readers don't hunt for notification logic that isn't there.

Right now onCreateView in Visitors builds the VisitorsAdapter, attaches it to lvVisitorChats, stores the instance and calls setupNotificationSelectedListener. That method only sets an OnItemClickListener on the visitor list. The name is probably a leftover copied from elsewhere. ActiveChats has the same problem with a private method of the same name, so I'll rename both: setupVisitorSelectedListener here and setupChatSelectedListener there. That way each name describes its own list rather than sharing one vague name.

This is a pure rename, and behaviour stays the same. In Visitors the method is public, so any outside caller would break at compile time. I need to search the project for other references before renaming, and an IDE rename is the easiest way to catch them. The ActiveChats method is private, so it only needs its one call site updated. No new test is needed beyond a clean build and checking that tapping a visitor still opens the same thing.